In the agenda screen's code, several local names say nothing about what they hold. The summary query builder takes parameters named only after their types, and the event-counting loop for the calendar uses names like t0, t1, t and t2 for the query window, the current day and the event end. Anyone reading the day-counting bounds has to work out from context which value is which. I want these names to describe their roles, so the window and loop logic reads on its own. The SQL, the bound arguments and the counting must behave exactly as they do now.

The agenda activity has two spots that are hard to read because of their names. In onBuildSummary, the StringBuilder and ArrayList parameters are called stringBuilder and arrayList. The method appends a select that joins user_agenda with customers and customer_addresses. It filters events that start in the window, end in it, or span it. It then adds startTime and endTime three times and the user code to the argument list. The comment already gives the binding order. Naming the parameters sb and args makes clear that one is the SQL text and the other is its bound arguments. Nothing about the order or the values changes.

The second spot matters more. The counting code declares t0 and t1 as epoch seconds for day 1 of month minus 2 and day 1 of month plus 2. It declares t as the moving day cursor and t2 as the event's end_date. The loop steps t by 86400 while t is below the smaller of t2 and t1, with a cap of 30 steps per event. With single letters, it is easy to mix up t1 and t2 in the Math.min, and the comment says "t1", which tells the reader nothing. I plan to use windowStart, windowEnd, dayTime and eventEnd, and to reword the comment to say windowEnd. Then the bound reads as "the event end or the window end, whichever is earlier".

I am keeping this a pure rename and not also reshaping the loop. I could pull the window computation into a helper, or swap the limit-- side effect for an explicit counter. Either would change the structure next to a bound that the existing comment documents precisely. That comment says an event from 0 to 3*86400 counts 3 days and an event with end less than or equal to start counts none. Leaving the comparison operators, the post-decrement of limit and the 86400 step exactly as they are keeps those stated cases true. The eventEnd initialiser of 0 also stays, even though every loop iteration reassigns it.

The edge cases all come from the existing logic, so I only need to make sure the new names land in every place. The query parameters use windowStart and windowEnd. The loop condition uses both dayTime and eventEnd against windowEnd. The date string for the eventCounts key is formatted from dayTime. If I miss one occurrence, the build fails, or worse, an old name could resolve to something else, so I will check that none of the old names remain in the method.

The same kind of cleanup is going on in other classes at the same time. SelectRouteWeekDayActivity's saveRoute and TextWatcher parameters get new names, as do the sequence cursor and route detail id in SyncActivity and the comment builder in BalanceDebitInfoActivity. Those are independent. For this file, no callers need to change. onBuildSummary is an override, and its parameter names are not part of the signature that DatabaseListActivity dispatches on.

A test should pin the behaviour down rather than the names. For onBuildSummary, it should assert that the generated SQL string is identical and that the argument list holds, in order, the start, end, start, end, start and end times as strings, followed by the user code. For the counting, it should cover the documented cases: an event spanning three days adds one to each of three date keys, an event with end at or before start adds nothing, and a long event stops at 30 days or at windowEnd, whichever comes first.